The profile name field on the fit profile form is represented by a form item called SizeInputItem, even though it holds the profile's name, uses the name layout and is bound by the name view holder. It sits next to the real size items, so the name reads as if it were a size input. That misleads anyone working on the form, and it makes it easy to pick the wrong item type when building or handling the form. The item should carry a name that says it is the name field. The form must look and behave exactly as it does now.

Today the sealed FitProfileFormItem has a data class SizeInputItem with a mutable value, a focusOnBind flag and a mutable InputError. Its layout type is R.layout.item_name, and its doc comment calls it the profile name field. In the adapter, onBindViewHolder sends a SizeInputItem to NameViewHolder.bind. That bind turns the item's error into the error text on tilName: required, invalid, a range message with the error's limit, or no error. The holder's text watcher clears tilName's error, resets the item's error to NoError, and reports TextChanged with the trimmed text, or an empty string when the text is null. Nothing in this behaviour is about sizes. The class name is the only misleading thing, and the unrelated SizeItem sits right beside it.

I will rename the class to NameInputItem, so it matches NameViewHolder and item_name. I considered keeping the old name and leaving a typealias, or only fixing the doc comment. Both leave the confusing name in use, so a plain rename is cleaner. InputError is nested in the class, so every reference such as SizeInputItem.InputError.RangeError becomes NameInputItem.InputError.RangeError. The type checks in isSameItem and hasSameContent must name the new class too. Their logic stays the same: equality for the first, and any item of the same class for the second. The range error still uses the label_input_sizes_error_range string. That string name may deserve its own look, but changing resources is outside this rename.

Other files have to follow. The sealed class file changes alongside the adapter. Whatever builds the form list and reacts to TextChanged, probably the fit profile view model or fragment, likely creates or pattern-matches SizeInputItem and sets its error. Those places still need a search and update. The compiler will catch any I miss, because the old name will no longer exist. The `when` over InputError in bind stays exhaustive, since the nested sealed hierarchy only moves with its parent.

This is a pure rename, so tests should pin down that behaviour does not change. An adapter test should check that a NameInputItem at some position binds through NameViewHolder. It should also check that each InputError maps to the same message as before, with RangeError passing its limit. Editing the text should clear both the layout error and the item error, and report trimmed text. Existing tests that refer to the old name need updating to the new one.